In ChatAdapter's sticky-header binding, the local variable holding the chat group date TextView is named as if it were an order item name. That misleads anyone reading the chat code. It should be named after the view it actually refers to, with no change in behaviour.

In bindHeaderData, the adapter finds the TextView with id R.id.tvChatGroupDate in the header view. If the item at headerPosition is a Dategroup, it sets that view's text to the item's title and makes the view VISIBLE. Otherwise it sets the view to GONE. The local variable is called textViewOrderItemName, which has nothing to do with chat date groups. The name is unclear and makes the method harder to follow. I'll rename it to tvChatGroupDate to match the view id, in the same style as the layout naming.

This is a purely local rename inside one method. Nothing outside the function refers to the variable, so no other code needs to change. The header!! assertion and the objects!! accesses stay as they are, and so do the visibility logic and the text assignment. No test is needed beyond confirming it still compiles. Sticky headers should still show the date for Dategroup rows and hide it for other rows.